Action observation still talks to the STOMP client through the old request API. It calls connect with named heartbeat and header arguments and reads the device identity through a getter. The observable now holds a PaymentSession, so the call has to move to that API. The session should still receive the same heartbeat rates from remote options and the same protocol header built from the payment id and device identity.

Right now observeActions loads remote options through optionsRepository. It takes paymentActions and calls owner.stompClient.connect with clientHeartbeatRate, serverHeartbeatRate and a headers map whose "secWebsocketProtocol" entry combines paymentId and deviceIdentityHolder.getIdentity(). Since SocketActionObservable now types stompClient as PaymentSession, connect probably no longer resolves. My plan is to hand the same three values to the session's submitParams. I'll pass them positionally in the order client rate, server rate, headers, and I'll read the identity from the holder's value property. The header key and the "paymentId, identity" format stay exactly as they are.

There are related updates elsewhere. The error handler moves to PaymentAction and calls setEnabled(false) where it used to call setConnected. The logger is now built with createLogger. Because the arguments are positional, I need to confirm that submitParams takes client before server. A test should check that submitParams receives both heartbeat rates from the options in that order, plus the exact header string.